The join-group dialog opens with the add-friend dialog's title. Anyone who tries to join a group sees a heading about adding a friend, which is confusing. The dialog should carry its own title, one that says it is for joining a group.

JoinGroupDialog builds a SimpleDialog and passes it Res.string.add_friend_dialog_title. That is probably a copy-paste left over from the add-friend dialog. Every other string this dialog uses already comes from the join_group_dialog_* family: the error message, the name label and the nickname label. So the natural fix is to point the title at Res.string.join_group_dialog_title and swap the import to match. I don't want to reword the add-friend string, because that would change the add-friend dialog too.

I need to check that join_group_dialog_title exists in the string resources, with translations in every locale the project ships. If it doesn't, the generated Res accessor won't compile. Nothing else in the dialog changes. The confirm-enabled condition and the joinGroup call stay exactly as they are. A UI test that opens JoinGroupDialog and asserts the displayed title equals the join-group string would lock this in and catch a future mix-up.